The static parse overloads on the IntegrityCheckZoneStagingTableContentsAndLoadZoneSourceTablesResponse element class call their input parameter "element" in every overload. That name is wrong whether the input is a byte array, a File, an InputStream, a Reader, a String of XML, a URL or a Path. The input is raw XML from some source, not an element. IDE hints, generated docs and anyone reading the signatures are misled about what to pass. Each overload's parameter should be named after the kind of input it takes. Behaviour and the public method signatures' types must stay exactly as they are.

There are fourteen static parse overloads on this class, one with and one without XmlParseOptions for each of seven input kinds: byte[], File, InputStream, Reader, String, URL and Path. Every one names its first parameter "element" and passes it straight to XmlElementInternals.instance().cg_parse together with TYPE.get() and either null or the options argument. The result is then cast to the class. The body is correct. The only trouble is the name. A parameter called "element" on a method whose job is to produce an element suggests the caller already holds one. For the String overload in particular, "element" hides the fact that the string is XML text rather than, say, an element name.

The cause is probably a generation template that reused one placeholder name for all input kinds. Other element classes in the same codebase are getting parameter cleanups in the same effort. GetServerId, GetRunlevelResponse and BatchProcessStatusByID are having their options parameter renamed to a plain "options" (from "options_" and "xiOptions"). So the broader goal is consistent, readable parameter names across these classes. Here the options parameter is already called "options", so only the first parameter needs attention.

I'll name each parameter after its type's role: bytes, file, stream, reader, xml, url and path. I considered copying the names the sibling classes keep, such as file_, is_, reader_, xmlString_, or xmlByteArray and xmlFile. The trailing underscores and the mixed conventions there are what the wider cleanup is moving away from, so plain short nouns fit better. "xml" for the String overload is deliberate. "string" would say nothing, and "xml" tells the caller what the content must be. I'm not touching the body structure, the cast, the null passed for default options, or TYPE.get().

Renaming a Java parameter changes neither the erased signature nor overload resolution. Callers compile and link unchanged. Each rename has to be applied consistently to the argument passed to cg_parse, or the method won't compile. The compiler will catch a missed spot, so there's no silent risk. The only visible difference is in reflection on parameter names, which appears only if compiled with -parameters, and in generated docs. Both are the intended improvement.

If these classes come from a template, the template probably needs the same rename, or regeneration will bring "element" back. That still needs a look elsewhere in the project, along with the other element classes that likely share this pattern. I'll keep the names identical across those classes so the API reads uniformly.

A test can't observe parameter names without reflection, so the useful check is behavioural. It should parse the same small response document through each of the seven input kinds, with and without an XmlParseOptions instance, and assert that an instance of IntegrityCheckZoneStagingTableContentsAndLoadZoneSourceTablesResponse comes back each time. That pins down that every overload still forwards its own input and the right options value (null versus the supplied one) to cg_parse. If the build compiles with parameter names retained, an optional reflective assertion on the String overload's first parameter being "xml" would guard against regressions from regeneration.